The country picker dialog no longer fits the rest of the app. The shared country model, listener packages and injection setup have moved on. The dialog should build again and hand its parent the chosen country's dialling code and ISO code, which callers store as the country ISO.

Right now onItemClick saves the tapped position under KEY_COUNTRY_CODE_POSITION and calls onCountrySelected with getCode() and getName(). Country now exposes getDialCode() and getIsoCode(), and screens like FindIdFragment match and store countries by ISO code. So sending the display name as the second argument is probably wrong, not just out of date. I'll pass getDialCode() and getIsoCode(). ItemClickListener now lives in the listener package, as the new CountryAdapter imports it. The custom FragmentInjector gives way to AndroidSupportInjection.inject in onAttach, still before onCreateView reads preferences and the repository.

Saving the position as an index only holds while AppConfig.getCountries keeps its order, and that stays as is. I still need to check that every CountrySelectListener implementation reads the second argument as an ISO code, and that this fragment is registered with Dagger's Android injector. A test should confirm the callback receives the dial code and ISO code for the tapped row.